The app host cannot click a Compose element that has no text, such as an icon-only button with no label or content description. The screen print only lists Compose nodes that show some text, so these buttons do not appear at all, and a click target can only be matched by text or content description. Users driving the app need to see such unlabeled clickable nodes in the screen print and be able to tap them, picking one by its position among the unlabeled ones.

Today `clickCompose` takes the first node from `composeNodes(activity)` whose `labels` contain the target. Then it walks up the parents to the nearest node with `SemanticsActions.OnClick`, and if there is none it taps the centre. `printTree` lists Compose nodes only when `labels(it)` is non-empty, marking clickable ones with "* " and the rest with "- ". A clickable node with no text is therefore never printed and can never be matched. The problem is simply that every Compose lookup is keyed on text.

I'll give these nodes a position-based handle. In `printTree` I'll also keep nodes that carry `OnClick` even when they have no labels, so they print as a bare "* ". In `clickCompose` a target of the form `* <n>` (a star, whitespace, then digits, matched as the whole string) picks the n-th node with `OnClick` and empty `labels`, counting from 1 and in `composeNodes` order. I'm assuming that order is topmost window first, which still needs checking. If no such index exists, `getOrNull` returns null. That falls back to the text match and then to the existing "no visible view or Compose node" error, which is fine. Numbering by order is fragile but needs no IDs the app doesn't provide. Relying on test tags, for example, would require changes to the app.

Edge cases: `* 0` gives index -1, and `getOrNull` returns null. A node with real text "* 1" is shadowed by the blank lookup, which seems acceptable. Disabled blank buttons still hit the disabled check, because the clickable ancestor is the node itself. The print order and the click order have to agree: `printTree` walks views depth-first while `composeNodes` may order them differently, so that needs a look. A test should print a screen with two unlabeled buttons, click `* 2`, and assert that the second one fired.